The brand-search test starts the product search by handing it a brand extra directly, so it never checks how a user actually reaches it. It should start from the brand list, pick 小米, and confirm that each brand row is its own item rather than one row stretched over the whole list, before the search loads that brand's products.

Right now productSearchByKeywordWithTheSearchKey builds an Intent for SearchProductActivity with a "brand" extra of 小米 and sets that activity up through Robolectric. That skips the brand picker completely. If SelectBrandActivity sent the wrong extra, or laid out a row so it filled the whole list, the test would still pass. A row with a layout height of match_parent is probably the failure I care about, because it stretches one brand over everything. I want the test to go through the picker the way the app does.

So I navigate to /remark/SelectBrandActivity with ARouter and take it with startNext. I wait until Taps.row finds the 小米 row. Then I assert that twice the row's height is less than its parent's height, and tap the row. I take the next started activity as a SearchProductActivity, and the wait for the products stays as it is. Comparing against the parent rather than the screen matches how I check the idle list's row against its RecyclerView.